Composable code across the app declares its modifiers with the unreadable type name `androidx.compose.ui.h` and reaches the empty starting modifier through `androidx.compose.ui.h.a.a`. That makes layout code hard to follow. These declarations should use the readable `androidx.compose.ui.Modifier` type and its `Companion` everywhere, with no change in behaviour.

In `TransactionIconContent`, the icon modifier is built in three steps. First it gets 4 dp of padding through `r2.f`, starting from `androidx.compose.ui.h.a.a`. Then it is clipped to `shape` with `qj.b`. Finally it goes through `PermissionUiHelpers.placeholder` along with `isSelected`. All three locals (`padded`, `clipped`, `iconModifier`) are typed as `androidx.compose.ui.h`. I want to retype these as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The call order, padding value and placeholder arguments stay exactly as they are, so that padding still comes before the clip.

The same rename runs through sibling composables such as `OptionalItemContent`, `TimestampedCardContent`, `LoyaltyRankEntryLambda` and `MediaTextCardContent`. Their materialized modifiers from `androidx.compose.ui.g.c` get the same treatment. It has to happen together, because `PermissionUiHelpers.placeholder` and the layout helpers presumably need to accept and return `Modifier` for these to compile. That still needs a check across the remaining files.

I'm choosing not to add wrapper aliases, since a single name is clearer. A compile check plus existing UI tests should confirm that nothing changes.